AboutActivity works with its action bar and its restored fragment through opaque names (l8, il9, gu2, r, E). The intent of each call is impossible to read. The screen should use the standard AndroidX ActionBar and Fragment APIs directly, with the same behaviour as today. This matches the other activities that are moving off these names, so the code is readable and maintainable.

Today onCreate fetches the support action bar as an l8. It sets the "about" title through the static helper il9.b and calls ab.r with the back-arrow drawable, which from context is the home-as-up indicator. It then looks up any restored fragment in activity_about_content through getSupportFragmentManager().E, typed as gu2. After that it reuses the fragment if it is an AboutFragment, so recreation does not add a second one. None of these names says what it does. The neighbouring activities are switching to androidx.appcompat ActionBar and androidx.fragment Fragment, so this screen should follow.

I will replace l8 with ActionBar and call setTitle and setHomeAsUpIndicator on it. I will replace gu2 with Fragment and call findFragmentById. I can inline setTitle because the code already checks ab for null, so a null-tolerant helper adds nothing here. The instanceof reuse logic and the null check stay as they are. I still need to check that nothing else in the class uses the dropped imports. A test should pin down the title, the up indicator, and that after recreation the container holds exactly one AboutFragment.